The theme's custom crop-photo helpers still reference the debug logger at its old core location and check its old DEBUG switch. The logger has moved to the common package with a renamed toggle, so these classes need to follow it, or they will no longer compile.

LocalizedDateFormatter formats the clock time with a SimpleDateFormat and, when DebugLogger.DEBUG is true, logs the pattern and the resulting text under the "AppLock.CustomCropPhotoActivity" tag. It imports DebugLogger from com.jalsaren.applocklib.core. The logger now lives in com.jalsaren.applocklib.common and exposes its switch as enabled. Both the import and the flag need updating. The log call itself, its tag and its message, stay as they are.

I could keep a forwarding class in core, but that would leave two names for one logger. The sibling classes in this package are being moved to the common logger in the same way, so I follow that. EnableDoneButtonRunnable and CropDoneClickListener need the same two edits, ImageLoadListener needs those two plus a move to the named image-loader listener, and any other users of the old core logger still need a look. Behaviour does not change. A compile of the module is the main check, plus confirming the log still fires when enabled is true and stays silent otherwise.